The chat list screen (消息) gives no way to reach the friends list or group chats. Its header holds only the title and the profile avatar, so users cannot browse friends, handle friend requests or open their groups from the chat tab. I want two header entries, 好友 and 群聊, each opening its page over the conversation list. Leaving either page should bring the user back to the list. Both entries need readable accessibility labels.

ChatScreen today keeps a few pieces of local state: showSheet, deleteConversation, showProfile and openChat. When openChat is non-null it shows ChatWindow in place of the list. Otherwise it draws a Column whose header Row holds the "消息" title and a clickable avatar that opens the profile. The friends and groups pages exist as composables, FriendsScreen and GroupsScreen, and each takes an onBack callback. Their shared page header registers a BackHandler, so the system back gesture already runs that callback. What is missing is any route from the chat screen to those pages.

I'll add one remembered string state, page, and early-return into FriendsScreen or GroupsScreen when it is "friends" or "groups". Each back callback resets page to empty. I place this check before the openChat branch, so an incoming pendingOpen while a page is up still sets openChat. That chat then shows once the user leaves the page, instead of jumping over it. A navigation library would be heavier than this screen needs, and the existing openChat/ChatWindow pattern already swaps whole content on state, so doing the same keeps things consistent. The LaunchedEffect and PendingConversationOpener stay ahead of the returns, so loading and pending-open handling keep running whichever page is shown.

In the header I'll add two IconButtons before the avatar, using PersonAddIconLambda and GroupsIconComposable, with contentDescription "好友" and "群聊" set through semantics. A test should check three things. Tapping each button swaps in the matching page. Back, whether the arrow or the system gesture, returns to the list. A pending conversation opened while a page is up appears only after going back.